Several icon-only buttons in the app have no visible label, so users cannot tell what they do. The close button at the bottom of the expandable bottom menu should read "关闭" (close), in the app's gray text colour and centred on its icon.

Today mIvClose only gets the menu_close drawable as its background and is added to mBottomLayout with params3, which has a 15dp bottom margin. It carries no words, so it is just an image. Other icon buttons are getting labels in the same pass. TitleBar resolves a string named after the drawable, and ATCSearchBar's clear button hard-codes "清除". Here the icon is a background rather than a compound drawable, and there is exactly one fixed button. Setting the text "关闭" directly is simpler than a name lookup. The label colour comes from R.color.aColorGray1 through getResources().getColor, which matches how the drawable is already fetched.

Because the text draws over the background image, I centre it with Gravity.CENTER so it stays inside the icon. That needs the android.view.Gravity import. Calling setText requires mIvClose to be a TextView or subclass, and the name suggests an ImageView, so I need to check its declaration. I also need to check that the size in params3 fits the text without clipping. A test should confirm that the close button shows "关闭" centred in gray and still closes the menu.